The waiting-session list's presenter/view names are misleading. refreshItem actually starts accepting a session, clearWaitList is really the "accept succeeded" callback, and the constructor flag is called isShowErrorPage. Rename these so the accept flow reads for what it does and is easier to maintain. Behaviour stays the same.

Today a tap in SessionWaitAdapter calls the presenter's refreshItem. That forwards to the view's updateWaitItem. The fragment's updateWaitItem asks the presenter to acceptSession and stores the position and session id. When the request succeeds, onSuccess calls clearWaitList, which looks up the accepted row by its id. None of these names says "accept". clearWaitList sounds like it empties the list, which it does not. The constructor argument isShowErrorPage is passed straight to the ActivityPresenter constructor, and lazyLoad is probably the clearer name for it; I want to check the superclass parameter before settling on that.

So I will rename refreshItem to onAcceptClicked, and in SessionWaitView rename updateWaitItem to acceptSession and clearWaitList to onSessionAccepted. The same renames go into the fragment, the adapter call site and the comments that mention the old names. This is a pure rename, so tests only need to confirm that a tap still triggers the accept and that a successful accept still reaches the fragment's callback. The adapter's comment about the stale bind-time position still applies unchanged.